The admin calls release their request buffers back to the shared pool too early. The buffer is marked for return before the call is waited on, so after a timeout or failure it can go back to the pool while the native side may still be reading it, and another request could then reuse it. Three other calls, queryMetaStatus, transitionLeadership and decommission, never give their buffer back at all. A request buffer should return to the pool only once its call has actually answered, and the same rule should hold for every admin call.

Most methods here, such as archive, setStoragePolicy, getStoragePolicy, diff, sync, fsckBlocklet and fsckFilelet, follow one pattern. They build a direct request buffer, start the call, and use an rpc_succeed flag that the cleanup code probably checks to decide whether to hand the buffer back to JbootBufferFactory. The flag is set to true as the first statement inside the try, before future.get or JbootFuture.checkFuture runs. In practice the buffer is returned on every exit: success, timeout, or an ExecutionException. The comment in archive says as much, that the buffer goes back "once the call has been issued".

Issuing a call is not the same as finishing it. When the wait times out, the native side may still hold the direct buffer it was given. Returning it to the pool at that point lets a later request take the same memory and overwrite it while it is still in use. The flag should mean what its name says, that the call answered, so I will set it only after the wait or checkFuture returns normally. On a timeout or a failed call the buffer then stays out of the pool. That can leave one buffer unused, which costs far less than two requests sharing memory.

I could instead return the buffer unconditionally in a finally and cancel the future first. Nothing in this code shows that cancelling releases the native side's hold on the buffer, so I will not depend on it. Moving the single assignment is the smallest change and keeps the existing cleanup path as it is. For an ExecutionException, where the call did answer but with an error, the buffer will now also stay out of the pool. That is conservative, but it follows one simple rule and I would rather not classify error kinds here.

queryMetaStatus, transitionLeadership and decommission have no flag and never return their buffer. The Javadoc on queryMetaStatus even states that it does not. I will add a returnBuffer call right after the wait or checkFuture succeeds, inside the try. An exception jumps past it, which gives these three the same answered-only rule. I also need to rewrite that Javadoc and the comment in archive so they describe the new behaviour.

The same early flag appears in the filelet system code: list, finalizeFile, getXattr, listXattrs and removeXattr. The comments on four of them say outright that the buffer is returned whatever the outcome. Those methods sit inside while(true) retry loops and probably resend the same request buffer on a retry. I still need to check whether the cleanup runs per attempt or only on final exit, so that moving the flag does not change retry behaviour. Either way they must change together with this file, and their misleading comments should go.

Tests should pin down three things. When the future completes normally, the request buffer is returned to the pool exactly once. When future.get times out, or checkFuture throws, the buffer is not returned. And queryMetaStatus, transitionLeadership and decommission now return their buffer on success but not when the wait throws. A stub future that can succeed, time out, or fail, together with a counting buffer factory, should cover all of these.